Response models that hold `ImmutableList` fields have no explicit serializer for them. Kotlinx serialization can't decode persistent collections into `ImmutableList` by default, so these payloads break or need workarounds. List fields like `settingSectionsList` need to deserialize reliably from network JSON.

`ProfileUserDetailResponse` is `@Serializable`, and `settingSectionsList` is declared as a nullable `ImmutableList<ProfileSectionItem>` defaulting to null. Kotlinx serialization has no built-in serializer for the kotlinx.collections.immutable interfaces, so plain decoding of this field probably fails unless something else fills the gap. The network library already ships `NetworkResponseSerializer` under jar_core_network's api.util, and annotating the property with `@Serializable(with = NetworkResponseSerializer::class)` wires it in per field. I'm choosing this over switching the type to `List`, which would ripple into UI code that relies on the immutable type for Compose stability. I'm also not registering the serializer contextually, because that depends on the Json configuration at every call site.

The same pattern applies across many models: `ProfileSectionResponse`, `UserInstalledApps`, `FaqSection`, and others, including lists of nullable elements and `@Contextual Any`. I still need to check that `NetworkResponseSerializer` handles null and those element types. A test should decode sample JSON with the list present, absent and null, and confirm the default and the element order.